The close button on the interactive venue map screen does not show in the intended colour. Its icon is drawn in the drawable's own colour, so it can look wrong or be hard to see on the toolbar. It should appear in the app's dark darth_vader colour.

Right now the toolbar in InteractiveMapFragment sets its navigation icon with setNavigationIcon(R.drawable.ic_close). That uses the drawable exactly as defined, with whatever tint it carries, and the theme may apply its own colour on top. The close X therefore doesn't reliably match the design, which wants R.color.darth_vader. The title, subtitle and click listener that calls closeFragment() are fine and stay as they are.

I'd rather not edit ic_close.xml itself. It is probably used elsewhere in other colours, so changing the source would recolour those screens too. Instead I'll build a tinted copy for this toolbar only. The project appears to have Utils.tintedDrawable(context, resId, color); I should check that it mutates or wraps the drawable, so the shared instance keeps its tint. I'll resolve the colour with ContextCompat.getColor for older API support and assign the result to navigationIcon. That means two new imports. A UI check should confirm the X shows in darth_vader and still closes the screen when tapped.